FiltersModule can crash when the system calls setUserVisibleHint before the fragment's view exists, for example when a ViewPager sets visibility early. The visibility hint should be handled without crashing whenever it arrives, and still reach the visibility utility once it exists.

Right now FiltersModule.setUserVisibleHint calls super and then forwards straight to visibilityUtility. That field is a lateinit that only gets assigned in onCreateView. The doc comment assumes setUserVisibleHint always comes later, but a pager adapter can call it on a fragment before its view is created. Reading the uninitialized lateinit then throws UninitializedPropertyAccessException. I'll guard the forward with ::visibilityUtility.isInitialized rather than make the field nullable. That way every other use keeps its non-null type and only this early-callable entry point needs the check. I'll also update the comment so it no longer promises the utility already exists.

One edge case: a hint that arrives early is now dropped instead of forwarded. I probably need to check that onCreateView sets up the utility with the fragment's current userVisibleHint, so that early value isn't lost. A test should call setUserVisibleHint on a fresh, view-less FiltersModule and expect no exception. After onCreateView, the hint should reach the utility.